Actors facing the other way (dir 0) are invisible: their frame parts never appear on screen, although facing right (dir 1) draws fine. Characters and bullets should show mirrored when they face the other way, so players can see enemies and shots coming from either direction.

In the frame-drawing loop of Actor, each part's bitmap is looked up from image and then switched on dir. Case 1 computes the position and passes it to Tools.drawFrame. Case 0 computes x1 and y1, the mirrored x and the y offset from frameData_, sets debug to 9, and breaks without drawing anything. So every left-facing actor silently renders nothing, and any other dir value also draws nothing, with no error. Bullet has the same gap in its own case 0. The positions are already worked out for a mirrored draw, so the fix is to hand x1 and y1, with baseData_, T and the bitmap, to the mirrored drawing routine, Tools.drawFrameR. Bullet's case 0 gets the matching call.

The null check on m still guards the draw. Dir values with no case stay undrawn, and I keep the comment saying so. I still need to confirm that drawFrameR flips the bitmap itself and does not subtract the width a second time, since x1 already takes off baseData_[2]. A test should show a dir-0 actor drawn mirrored at the expected spot, and the dir-1 output unchanged.